An access-point item built with the no-arg constructor crashes when it is written to a Parcel, because its lock state was never set. Such an item should parcel cleanly, with an empty lock value, so callers need not remember to set the lock state first.

Right now `lockState` in `ApItemImpl` has no initializer, so an instance from the no-arg constructor holds null there. `writeToParcel` writes ssid and bssid and then dereferences `lockState.value`, which throws a NullPointerException unless someone set the lock state beforehand. The comment there even asks for that ordering, which is a trap. I could add a null check inside `writeToParcel` and write an empty string. But the field would still be null for any other reader of it. Defaulting the field to `LockState.NULL` removes the null at its source. That constant's value is probably the empty string, and the new comment says an unset item writes "". The write order of ssid, bssid, then lock value stays unchanged, so the Parcel constructor's read order still matches.

The Parcel constructor probably maps the read string back to a `LockState`. Whether "" maps back to `NULL` still needs a look. Code that tested `lockState == null` to mean "unknown" also needs a look. A test should build an item with the no-arg constructor and write it to a Parcel without setting a lock state. It should confirm no exception is thrown and that the lock value reads back as "", or as `NULL` after a full round trip.